When the shelf has book groups, the update mark for an online book with new chapters lands on the wrong cell, or not on the book at all, because the refresh hits an earlier position. Groups are listed before books, so every book cell is offset. The mark must show on exactly the updated book's cell, whether or not groups are present.

Right now the update check walks the book snapshot and collects indexes for books that have an update, up to a maxCount of 12, so positions 0 to 11. After that, each collected index goes straight to bookAdapter.notifyItemChanged as though it were an adapter position. The comment next to the loop says so. The adapter, though, probably lists groups ahead of the books. That means book index i is really at adapter position i plus the number of groups. With even one group, the wrong cell gets refreshed, and the real book's cell never redraws its mark. I want to keep the collected values as book positions, fix the comment to say that, and add the group count when notifying. I get that count by counting the adapter items whose data is a BookGroup, and I take it once before the loop. The bounds check also has to use the shifted position, i + groups < getItemCount(), so the last books don't get dropped or overrun.

Another way would be to store adapter positions while collecting. But that loop works on the book snapshot, and the adapter's item list could be different by the time the refresh runs. So I shift at notify time, against the adapter's current items. The test should put a group ahead of two online books, where only one has a newer chapter on the server. It should then check that the "更新" text shows up exactly once. A tall screen qualifier would probably help, so the book cells fall below the header and are visible.